The password insertion adapter in the repository package is hard to read and maintain. It extends and calls types and methods with unclear one- or two-letter names (c_2, t, f_2, a, c), so it is not obvious that it is a Room insertion adapter or which column types it binds. I want it written against Room's and SQLite support's public API, like the neighbouring adapters. The SQL and what gets stored must stay exactly the same.

Right now PasswordInsertionAdapter extends c_2<Password>, takes a t in its constructor, returns its SQL from c(), and binds in a(f_2, Password). Every bind is a call to an overloaded a: the two-argument forms take a long or a string, and the single-argument a(2) binds NULL. The statement is an INSERT OR REPLACE into `password` with four placeholders: id, value, type code from PasswordTypeMap.toCode, and synced_timestamp. The point is naming, not behaviour. I'm mapping c_2 to EntityInsertionAdapter, t to RoomDatabase, f_2 to SupportSQLiteStatement, c() to createQuery(), and a(...) to bind(...). That matches what the ImaginaryUuid adapters and TabInfoDaoImpl move to, so the repository reads one way throughout.

The main risk is picking the wrong bind overload. Overloading hid the choice, so I read each call by its argument type. The id, the type code and the timestamp become bindLong. The value becomes bindString, or bindNull when getValue() is null. The null check and the index order 1 to 4 stay as they are, and so does the query text, including the REPLACE semantics. Other call sites probably need a look too. PasswordDaoImpl constructs this adapter, so it has to hand over a RoomDatabase and use the renamed adapter methods. A test should check that createQuery returns the unchanged SQL, and that binding a Password calls bindLong at 1, 3 and 4. It should also check that index 2 gets bindString for a non-null value and bindNull for a null one.